When an auto-resizing text view gets its text at construction, for example from layout attributes, its sizing criteria do not reflect that text. Building the view can also fail before its measuring paint is ready. The view should size correctly from its initial text without crashing.

Right now the constructor copies the view's paint into `textPaint` and stops there. Any text the view already holds is not fed into the criteria that drive resizing, so it probably sizes against stale or empty criteria until `setCriteriaText` is called again. I will have the constructor pass `String.valueOf(getText())` to `setCriteriaText` as its last step, after `textPaint` is set. That way the longest line is measured with the real paint. I am not hooking this into a text-change path, because the superclass may run that before this class's fields exist.

That same risk affects the code that finds the longest line. It calls `textPaint.setTextSize` and `measureText` whenever there is more than one line. If this runs during superclass construction, `textPaint` is probably still null. So I am guarding that branch with a null check. When it is skipped, `maxLine` stays the first line, and the constructor's own call then redoes the work with a real paint. A test should inflate the view with multi-line initial text and check that nothing throws. It should also check that the criteria text is based on the widest line, not just the first one.